The add-channel screen's listener for its second check box no longer matches the activity it drives. The activity's box, listener and refresh method have new names, so this class won't build. It should use the current names and behave exactly as before.

Right now the listener detaches the listener from `autoIncreaseBox`. If that box matches `isChecked`, it sets the box to the opposite value. It then reattaches `autoIncreaseListener` and calls `refreshState`. The activity now exposes these as `autoIncreaseCheckBox`, a listener field named `repeatListener` and `getFlowAction`. The sibling first-box, update-box, confirm and number-watcher classes are being moved to the same names. I'll rename the references here rather than keep alias fields in the activity. Aliases would leave two names for one widget and invite drift.

The detach/setChecked/reattach order must stay. `setChecked` running while the listener is detached is what stops re-entry. I still need to check in the activity which listener it assigns to `autoIncreaseCheckBox`, and that `repeatListener` is that one, since the first-box class now reattaches `autoIncreaseListener` to `repeatCheckBox`. A test should toggle the second box and check three things: `autoIncreaseCheckBox` ends opposite to `isChecked`, the handler doesn't recurse, and the refresh runs once. It should also check that the original listener is back afterwards.